Every audio screen builds the offline-cache part of its long-press context menu with its own copy of the same logic. That logic decides which of play now, download, download and play, cancel download, remove from offline, delete, pause and stop appear. The copies are already slightly out of step, and any fix has to be repeated in each screen. The menu should behave the same everywhere and be maintained in one place.

In onCreateContextMenu, once the cache service is bound, the code checks that the item is non-null, downloadable and not a live stream. It reads the item's cache state from audioCacheService and adds entries by group id. A downloaded item gets 15, 18 and 19. A queued or downloading item gets 13. Any other item gets 11, 12 and 14. When this playlist is playing, the position is current and the service is not stopped, the item also gets 16 and 17. The same block appears in several activities. The copies differ in variable names, in how the current-playlist check is named (isPlayingCurrentPlaylist versus isPlayingCurrent) and in whether named constants or literal ids are used. That makes drift likely.

I'll move this into a shared static helper that takes the menu, the position, the item, the cache service and a precomputed "is currently playing this row" flag. Each activity keeps only the cacheBound check. The flag is computed by the caller because each activity has its own way of knowing whether the current playlist is playing, and the helper shouldn't have to know about each activity. The null, downloadable and live-stream guard moves inside the helper, so a null item must still add nothing. Audio587666 passes constants in place of literal ids. I still need to confirm that those constants hold the same values as the literals the helper will use, because onContextItemSelected dispatches on them. A test should check, for each cache state and for a null or live item, exactly which group ids are added, and that pause and stop appear only when the flag is true.